The launcher start-up test checks printed registration counts such as items, blocks, recipes and mod entities. The client load test now covers those registrations, including a mod-entity total that rises with the new Joker mob. What the start-up test should check is the dedicated-server start itself: that it uses the common proxy, runs its server tick handler, registers no renderers or key bindings, and still reports the player every 20 ticks.

Today the start-up test captures System.out during Launcher.main and checks for each registration heading with its count, from "items (192)" and "blocks (35)" through to "key bindings (0)". It then checks the tick lines: three "tick N pos" entries, tick 40 at 0.50 64.00 0.50, and the final potion line. The content counts duplicate what the client load test now asserts directly against Item, Block, GameRegistry and EntityRegistry. One of them has already drifted, since the mod-entity count becomes 23 once the Joker is joined. Keeping two copies means every new mob or item breaks an unrelated start-up test.

I am narrowing this test to what a dedicated server should show. After main returns I assert that mod_Unlimited.proxy is exactly UnlimitedCommonProxy and not the client subclass, so I use assertSame on the class rather than instanceof. From the printout I keep only "tick handlers SERVER (1)", "renderers (0)" and "key bindings (0)". I match them by the heading text after a newline and no longer need the trailing colon, because an empty registry may print differently. The tick and potion checks stay as they are. The test needs imports for the proxy and mod classes, and its name and comment change to describe the dedicated-server start.